When a service fails to connect, the error dialog stores the service's ready-made, upper-cased display name in the activity intent. If the activity is re-created, for example after a language or theme change, the dialog shows that stale text. The re-created dialog should show the service name as it would be rendered at that moment.

Today showConnectServiceFailedDialog puts serviceType.getTextRepresentation().toUpperCase() into the activity intent under SERVICE_NAME. onCreateDialog then reads that string back unchanged. Because the finished label is frozen in the intent, a dialog rebuilt after recreation reuses whatever text was produced the first time. If getTextRepresentation depends on resources or locale, which seems likely, that text can be out of date. I want to store the stable identifier, serviceType.name(), and rebuild the label in onCreateDialog with ServiceType.valueOf(...).getTextRepresentation().toUpperCase(). The label is then always derived freshly from the enum. Keeping the value in the intent rather than in fragment arguments stays as it is, since the existing comments rely on the intent surviving recreation.

One edge case needs checking: valueOf throws if the extra is missing or does not match an enum constant. Such a value could appear if something other than showConnectServiceFailedDialog writes SERVICE_NAME, so I need to look for other writers. toUpperCase() without an explicit locale also follows the default locale. A test should show the dialog, re-create the activity, and check that the displayed name matches the current getTextRepresentation of the same ServiceType.